The Me tab's coupon flow has no end-to-end coverage. Nothing checks that an empty coupon list shows the "no coupons, view expired" link and that it opens the expired-coupons screen. Nothing checks that redeem codes give the right toast for a blank code, an unknown code, a first redemption and a repeat (in any letter case). Nothing checks that the Me tab's coupon hint updates after redeeming, or that expired coupons leave the main list and show on the expired screen. Add a test for this journey so regressions in coupon handling are caught.

The existing helpers in MeTest assume one started activity per step. `answer` takes the next activity started for a result and asserts that its action matches. `back` takes the next one and feeds the child's result into it without checking which screen it belongs to. The coupon screens break that assumption. The coupons screen is started for a result, and tapping the expired link starts another screen from it. Opening coupons from home may also queue other starts on the parent. The next queued intent is therefore not always the one I want. I make both helpers skip forward until they find the matching intent: the wanted action in `answer`, and the child's component name in `back`. An assertEquals on the first entry fails for the wrong reason, so skipping is the better fit here. A missing match still fails loudly, because the shadow probably returns null once the queue is empty and the loop then throws.

Tapping is the second gap. `tapDialog` only searches the latest dialog's decor view. The expired-coupons link sits in the activity's list footer or empty view, not in a dialog. I pull out a general `tap(root, label)` and have `tapDialog` call it. The label's TextView often has no click listener of its own, because the listener sits on a wrapping layout or list row. So `tap` climbs parents until it reaches a view that has click listeners, then performs the click and idles the main looper as before.

`find` needs two fixes. It compared the label with `contentEquals` against the raw CharSequence, which can be a spanned or builder type. Comparing against `toString()` keeps that predictable. The list screen also holds both the empty-state text and the "no more" footer, so hidden copies of the same string can exist. I only match views that are `isShown()`, so a tap lands on what the user actually sees.

The test follows the user's path. A fresh user opens coupons, sees the empty hint, taps through to the expired screen and sees its empty text. The redeem button starts disabled. Then come the redeem codes: whitespace only, an unknown code, a lowercase valid code, and the same code in uppercase. Each must produce its exact toast, which pins down trimming and case-insensitive duplicate detection. After a successful redeem the list must show the coupon's name, its condition and its type. Going back must refresh the home hint to "1张可用优惠劵". Next I expire the user's coupons on the server, redeem "JB5 " with a trailing space and pull to refresh. The list must then show only the new coupon plus the "no more, view expired" footer. The expired screen must show the old coupon and not the new one.

This relies on code outside this class. TestServer needs `expireCoupons(uid)` and coupon data for codes such as NEW10 and JB5, and probably an addcouponbycode handler. AppDriver needs `follow`, `texts`, `toast`, `type` and `until`. I still need to check which of these exist and add the rest. The test also imports `CouponOverdueActivity` and `List`.

There are edge cases around the refresh. Setting the PullToRefreshListView to refreshing has to trigger the app's reload. The `until` waits guard against async network responses arriving after the assertion would run.